Logging and status-bar helpers are called inconsistently across the app. Some code imports a logger from app.logging and calls it through `Logger.shared`. Other code uses `DebugTools.Logger.forTag`, `Logger.instance.tag`, `Logger.withTag`, `Logger.builder` or `app.log.Logger.forTag`. The status-bar helper is called as `statusBarHeight` in some places and `setStatusBarTransparent` in others. The player screen, the fragments and the ad loaders should all use the single `logging.Logger` entry point and the helper's current method names, so that call sites read alike and compile against one API.

In the player activity, logging goes through `app.logging.Logger` as `Logger.shared.log(...)`. This covers the failure branch of the state switch, the data-source URL, `onPrepared` with the duration, and the `what,extra` values in `onError` and `onInfo`. The top margin comes from `StatusBarHelper.statusBarHeight(this@PlayerActivity)`. Other call sites use other entry points: `DebugTools.Logger.forTag`, `Logger.instance.tag`, `Logger.withTag`, `Logger.builder` and `app.log.Logger.forTag`. Some of them import `debugtools.Logger` or `DebugTools.Logger`. The project needs one logger with one calling style, plus matching status-bar helper names.

I'm moving everything to `logging.Logger`, which takes plain `Logger.log(...)` for untagged messages and `Logger.tag(x).log/debug(...)` for tagged ones. In this file I only swap the import, drop `.shared`, and rename the margin call to `StatusBarHelper.getStatusBarHeight`. The arguments stay exactly as they are: the `StringCrypto.decrypt` results, the concatenated URL and duration, and the `"$what,$extra"` strings. Return values stay the same too; `onError` and `onInfo` both still return false. Keeping a `shared` singleton shim would leave two styles in circulation, so I'm not doing that.

The same renames have to reach the timer, counter, stopwatch and stats fragments and the fullscreen dialog. The dialog also calls `setStatusBarTransparent`, which becomes `setTransparent`. On the ad side, the SDK init callback, the slot manager, the native ad base, the novice wallet dialog helper and the timeout loader all switch to `logging.Logger`. More files probably reference the old names too, so I'll search the whole project for any `statusBarHeight(`, `.shared.log` or `forTag` left behind. I also still need to check that `logging.Logger` offers both `log` and `tag(...).debug`, and that `getStatusBarHeight` returns the same value the old name did. The change is a compile-level rename, so the main check is a clean build. On top of that, a quick run of the player should confirm the header margin still clears the status bar and that prepare, error and info events still log.